When a task's onFinish handler suspends, the continuation in SuspendCaseContinuation does not suspend. It keeps running the state machine as though onFinish had already completed. It should suspend and resume correctly once onFinish finishes, in both the normal-completion path and the error path.

In both places where onFinish runs, the code sets this.label (to 4 in the error path and 3 in the normal path) and calls onFinish.invoke(this), but it throws the result away. It then compares the unrelated `unit` value against `suspended`. That comparison probably never holds, so when onFinish really suspends, the method keeps going instead of returning the suspension marker. The continuation can then run ahead, or be resumed twice later.

The fix is to compare the return value of onFinish.invoke(this) itself against `suspended` and return `suspended` when they match. The label is still set before the call, so resumption lands in the right state. In the error path, firstArg still holds the error so it can be rethrown after onFinish. A test should use an onFinish that truly suspends, in both the success and failure cases. It should check that the caller sees suspension, that resumption continues correctly, and that an error is still rethrown after onFinish completes.